The music job test starts a download by calling performClick() on the whole "Sunrise" row, not by tapping its Download button. Because a row tap is not what a user does, the test can pass even when the button itself does not start the download. The test should press the Download button inside the row the way a finger would, then check that the file and the database row appear.

Right now the test checks that ll_download is visible and then calls sunrise.performClick(). That fires the row's click listener, which may or may not lead to the same download path as the button. If the button's handler breaks, or the row's click does something else such as playing a preview, the assertion that Sunrise.mp3 lands under .studiofiles/<package>/song and that the DAO holds a row no longer proves that the button works. I want the test to go through the real touch path inside the row, so the row's touch dispatch picks the child under the finger.

I'll compute where the button sits relative to the row by comparing getLocationInWindow for both views, and aim at the button's centre. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the row using SystemClock.uptimeMillis(). Calling performClick on ll_download directly is simpler, but it skips hit-testing and would also pass if some overlay or the row itself swallowed the touch. The coordinates must be row-relative because dispatchTouchEvent on the row takes local coordinates. The existing waitFor on the file and DAO, plus the byte comparison against the catalogue's Chill/Sunrise.mp3, stay the same and still pin down the outcome.